The SQLite open-helper delegate and the classes around it do their work correctly, but the code is hard to read. Values pass through throwaway locals with unclear names such as helper2 and sQLiteOpenHelper. There are redundant int casts, and the API level is written as the bare number 23. I want these cleaned up so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same, including which directory a database goes in and when write-ahead logging is applied.

Right now getOrCreateHelper in OpenHelperDelegate creates the helper under lock when it is missing. It uses the plain name when the SDK is below 23, when the name is null, or when useNoBackupDirectory is false. Otherwise it uses the absolute path of a file under getNoBackupFilesDir. It then applies the stored writeAheadLogging flag. The result goes into a local helper2 that is assigned inside the synchronized block and returned after it. setWriteAheadLoggingEnabled copies the field into a local typed as SQLiteOpenHelper, which is the only reason that import exists.

I'll return helper directly from inside the synchronized block. That is equivalent, because the lock is released on return and the read still happens under it. I'll inline the absolute path and replace 23 with Build.VERSION_CODES.M, which has the same value, so the condition is unchanged. In setWriteAheadLoggingEnabled I'll read the field directly under the lock and drop the now-unused SQLiteOpenHelper import. I won't restructure anything else, such as the lazy-creation or locking approach, because this pass is about readability and not behaviour.

The same cleanup goes into the neighbouring classes. I'll inline the factory and wrapper locals, remove the (int) casts on parameters that are already int in ProgramWrapper, and inline the wrapper arguments in onCreate and onCorruption. Tests should confirm three things. A null name still opens an in-memory database. A named database with the flag set on API 23 and above still lands in the no-backup directory. A WAL setting made before the helper exists is still applied once the helper is created.